The square adapter's RecyclerView code uses short, unclear names: the adapter extends RecyclerView.a_2 with RecyclerView.t holders, overrides methods all called a, refreshes with d(), and reads the clicked position through f(). These names say nothing about which RecyclerView callbacks are being implemented, and a comment even refers to "d()". The adapter, its ViewHolder and their comments should instead use the standard support-library RecyclerView adapter, view-holder and method names, so maintainers can read, check and change it safely.

SquareAdapter currently extends RecyclerView.a_2 parameterised on RecyclerView.t. It overrides a(ViewGroup, int) to create holders, a(t, int) to bind, and a() to return items.size(). addItems appends and then calls d(). The inner ViewHolder extends RecyclerView.t, and its onClick passes f() to the listener. Judging by the signatures, these are the adapter's create, bind and count callbacks, a full data-changed notification and the holder's adapter position. The single-letter names hide that, and the doc comment on clearItems ("Does not call d()") means nothing to a reader.

I will use the real support-library names: RecyclerView.Adapter<RecyclerView.ViewHolder>, onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and getAdapterPosition. Adding wrapper methods or local aliases would only add another layer of indirection. The behaviour stays the same. onCreateViewHolder still delegates to inflateViewHolder, and onBindViewHolder still casts to the inner ViewHolder and calls bindItem. addItems still notifies once after addAll, clearItems still clears without notifying, and onClick still reads the listener at click time.

One thing to watch is that the inner class is itself named ViewHolder and now extends RecyclerView.ViewHolder. Inside the adapter, the unqualified ViewHolder resolves to the inner class, so the overridden signatures must keep the qualified RecyclerView.ViewHolder. The clearItems comment needs the same rename. The sibling adapter and the layout managers, which use the same short names, need the matching treatment so the project compiles against one consistent RecyclerView API. That includes what they call on the recycler, detach, measure and item count, and the SquareFeedAdapter base probably needs a look as well. A test should check that getItemCount tracks items after addItems and clearItems. It should also check that addItems triggers a single data-changed notification while clearItems triggers none, and that a click reports the holder's adapter position to the listener.